The view binding classes, including the one for the thermal print preview screen, cast the result of every `ViewBindings.findChildViewById` call to the declared field type. The helper already infers its return type from the assignment, so each cast is redundant. Together they produce a steady stream of redundant-cast warnings and make the lookup blocks longer to read. I want these casts gone across the binding classes, with no change in behaviour: the same lookup order, the same missing-view handling, and the same failure when an id points to a view of an unexpected class.

Binding a layout works the same way in each of these classes. Inside a labelled `missingId` block, `id` is set to an `R.id` value, the child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the concrete type. Examples are `ConstraintLayout` for `bottomActions` and `topView`, `TextView` for `btnPrint` and `tvEstTime`, `RecyclerView` for `rvPreviewImages`, and `FrameLayout` for `precisionSelectorContainer`. A null result breaks out of the block, and the code after it reports the id that is still held in `id`. The cast is written out on every lookup even though the variable's declared type already says the same thing.

As I understand it, `findChildViewById` is declared generic over `View`, and the compiler infers the type argument from the assignment target. An explicit cast on top of that adds nothing, and lint marks every one of them as redundant. That is the only problem. Nothing is broken at runtime, which is why the fix should touch only the casts.

The important thing to keep is the failure mode. The comments in the share-template and content-edit bindings say that a view found under an id but of the wrong class throws `ClassCastException` rather than the missing-view error. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched view fails at the same line with the same exception. I don't need to add a manual `instanceof` check to keep that. The existing comments remain accurate after the change, so I leave them alone.

Some lines must stay as they are. `ConstraintLayout main = (ConstraintLayout) rootView;` casts the root parameter itself, not a helper result, so that cast is still required. The `titleView` lookup that feeds `StandardTitleLayoutBinding.bind(titleView)` is an include handled differently, and I leave it untouched. I keep every `id = R.id...;` assignment and every null check in place and in the same order. The template-detail binding comment warns that a lookup without its own `id` assignment would report the previous view's id. The share-template binding assigns inside the call with `id = R.id.bottomLayout`, and that style stays as it is, with only the cast dropped. I am not renaming or reordering anything.

The same edit applies to every binding class that uses this pattern. That includes the share-template, content-edit and template-detail bindings with their custom types such as `DxStandardCheckBox`, `DxCheckBoxVertical` and `SplitOverlayView`, plus others. Each file needs a pass, and the imports stay the same because the declared types still name each class. I should confirm that no call site assigns the helper's result to a variable typed as plain `View` and then relies on a cast elsewhere. The pattern here always declares the concrete type, but it is worth a quick scan.

A test should pin down three things. First, binding the real inflated layout succeeds and every field is non-null and of the declared class. Second, when a required child is removed, binding fails with the error naming that child's id, for example `editPrintNumber`, and not a neighbouring one. Third, when a child's id is put on a view of the wrong type, for example a `TextView` under `rvPreviewImages`, binding still throws `ClassCastException`. That last case is the guarantee the generic inference has to keep after the explicit casts are gone.